The remote-play service's parameter and local names are misleading, and that makes it easy to misuse the route methods. The route-binder's startRoute calls its first two arguments "id" and "volumeInfo", but they are really a stream URL and a JSON metadata string. setRouteEnabled's boolean actually picks volume up or down. The broadcast receiver uses "param1"/"param2" for route IDs, volumes and bundles, and "SSID" is capitalised like a constant. Please give these names that say what each value is, so the code reads correctly. Behaviour must not change.

Reading the service, the names make the behaviour hard to follow. In the binder implementation, startRoute(String id, String volumeInfo, long position, int hash) parses volumeInfo with new JSONObject and hands id, the parsed object and position to LocalPlayUrlRequest. So the first argument is the URL to play and the second is track metadata, not an id or volume info. setRouteEnabled(boolean enabled, String id) does not enable anything. It sends VolumeUpRequest when the flag is true and VolumeDownRequest otherwise, so the flag means "up". setRouteVolume and setRoutePosition borrowed the same "id, volumeInfo" pair from startRoute, although their first two arguments are probably a session and an item identifier. The remaining route methods take a plain "id", which addRoute and notifyStatus match against device.routeId.

The receiver has the same problem. Each musicflow action reads its route ID extra into param1, and two of them read their second extra into param2, even though the extra keys already say what they are: route_id, volume, routeinfo. The Wi-Fi branches store the network name in a local called SSID, and startUpnpService takes a parameter of that name too. That reads like a constant, not a Java local. The async datagram callbacks and onSpeakerDiscovered call their ByteBufferList "bb", which says nothing about it.

I plan to rename only, with no change in logic. The binder methods get url/metadata (parsed into metadataJson), up, routeId, and sessionId/itemId. The receiver locals get routeId, groupId, volume, version and routeInfo. SSID becomes ssid everywhere, and bb becomes data. I considered a broader cleanup: pulling out the repeated new InetSocketAddress(..., 9741), replacing the magic message codes 6 through 9, or changing the RequestThread(...).run() calls that run on the calling thread. Those would change structure or behaviour, and I want this step to be provably neutral, so they can come separately.

Java parameter names in an overriding method do not need to match the declaring interface, so the binder's contract and any callers stay intact. Still, I should check whether the interface declaration uses the same misleading names. If it does, it is probably worth aligning it so the two don't disagree, but that is optional. The real risk is shadowing. If the service or the binder has a field called routeId, url, metadata or data that the method bodies use unqualified, a new parameter of the same name would quietly capture it. device.routeId is always qualified, so it is not affected, but I still need to check the enclosing classes for such fields. In the receiver branches, each routeId is declared inside its own else-if block, so declaring it several times is fine.

Other details must stay exactly as they are: the quote-stripping on the SSID before startUpnpService, the null and "MusicFlow_Setup" check, the extra keys written into each Message, and the default of -1 for the group ID and volume extras. The synchronized modifier on the broadcast callback also stays. Nothing outside this class needs editing unless the interface is aligned as mentioned.

For tests, behaviour should be identical, so existing tests should pass unchanged. A small test could pin down the intent the new names describe. startRoute with a URL and a JSON string should send a LocalPlayUrlRequest carrying that URL and the parsed metadata, and invalid JSON should throw RemoteException. setRouteEnabled(true, routeId) should send a volume-up request, and false should send volume-down. Each receiver action should forward the route ID and its value under the same extra keys as before.